Null checks in CanonicalPathMapper go through the unclear helper Ha.l_2 (methods e and d). Other files route the same checks through Ma.l_2. Readers cannot tell what these calls do. Null-check calls should read plainly and consistently across the codebase, with behaviour unchanged.

Today invoke casts its input to File and checks it with Ha.l_2.e(file, "it"), which from the parameter name is a parameter null check. It then takes file.getCanonicalFile().getAbsolutePath() and checks the result with Ha.l_2.d under the label "file.canonicalFile.absolutePath", which looks like an expression-value check. The same e/d pattern appears elsewhere through Ma.l_2. These helper names say nothing, so I will replace them with the clearly named Kotlin Intrinsics calls: checkNotNullParameter for the input and checkNotNullExpressionValue for the result. The labels stay as they are, so any failure message keeps the same text.

The rest of invoke stays as it is. It still wraps the path in y0_2, and the catch still passes any Throwable, including the IOException from getCanonicalFile, through rethrow. This class needs the kotlin.jvm.internal.Intrinsics import. The other call sites move in step, including Ma.l_2.a, which becomes areEqual. A test should check two things: a null input fails naming "it", and a real file still maps to its canonical absolute path.